The places-visited travel stats view keeps its image showcase subscription in a field typed with the unclear alias `Zf.c_2`. That obscures what the field holds. The view, along with the rest of the codebase that uses this alias, should use RxJava 3's `Disposable` type directly so the code reads plainly.

Right now TravelStatsPlacesVisitedView imports `Zf.c_2` and stores `imageShowcaseDisposable` as that type. Given the field's name and how such handles are used elsewhere, it is probably the disposable handle for an Rx subscription, but the name says nothing. The same alias is spread across the project: ExploreService2, SaveForLaterNetworkFragment, StreamingFlightSearchManager, PriceAlertsService, and the Kotlin `addTo`/`autoDispose` extensions along with DisposeOnEventObserver. So I am switching them all to `io.reactivex.rxjava3.disposables.Disposable`, with `CompositeDisposable` where `b_2` appears, rather than adding a local typealias or wrapper that would only rename the confusion.

In this file the change is just the import and the field type. Any code that assigns to or disposes the field should keep compiling, as long as `c_2` really matches RxJava 3's `Disposable`. That needs a look, because the `addTo` extension still calls `composite.c(this)`. No behavior should change. A build, plus a check that the showcase subscription still disposes when the view detaches or the year filter changes, is enough.